The PDF viewer screen sets up its document viewer through classes with unclear short names such as i_2, e_2, v1.a_2 and x1.a_2, and through bare fields like c, d, e, f and g. Nobody can tell what each setting does, and the code is fragile to change. Please rewrite the viewer setup on the PDF library's public API so the options read clearly. Viewing behaviour must stay the same: swipe navigation, a scroll handle, double-tap zoom, fit-to-width pages, the app's night-mode preference, and restoring the last viewed page.

Right now PdfActivity builds a source object with `new i_2(22)`, then assigns the file to its field `n`. It wraps that in an `e_2` together with `pdfView`, sets fields c through g, and calls `a()` to load. I read those fields as enable swipe, scroll handle (`v1.a_2(this)`), double tap, page fit policy (`x1.a_2.WIDTH`) and night mode (`MainActivity.pdfOption`), in that order. The mapping is my inference from the values assigned. The odd constructor argument 22 on the source is unclear. The point of the rewrite is that the names explain nothing, so a future edit could easily set the wrong field.

The barteksc PDFView library already has named equivalents. `FileSource` wraps a File. `pdfView.fromSource` returns a `PDFView.Configurator`, which takes enableSwipe, scrollHandle with a `DefaultScrollHandle`, enableDoubletap, pageFitPolicy with `FitPolicy.WIDTH`, and nightMode, and ends with `load()`. I'll call these in the same sequence with the same values. I'm not adding an abstraction layer of my own, because the Configurator is already the builder the current code is only poking at indirectly. Once nothing references them, the `A1.i_2` and `q1.e_2` imports go away. The three new imports come from the library's scroll, source and util packages.

The surrounding try block and the delayed Handler that restores the last page don't need to change. I should still check whether `pdfOption` is a boolean, since nightMode expects one. Other files may also use the short-named classes, so that needs a look. A test should open a cached file and confirm the document loads fit to width, the scroll handle appears, and the night-mode preference takes effect.